Toast calls across the activities and fragments pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. Someone reading the call has to know that 0 means the short Android duration. In BookFinishActivity this happens for the error message, the collect and uncollect confirmations, and the "please install WeChat" notice. The same pattern shows up in several other screens. The duration should be stated through Android's named toast duration so the intent is readable. User-visible behaviour should stay exactly as it is now.

In BookFinishActivity, every showToast and showToastRes call goes through ToastUtils with a literal 0 as the last argument. That covers the server error message in the result-error path, the collection_success and cancel_collection messages when the favorite flag flips, and the please_install_wx message when the WeChat API's sendReq returns false. Android defines Toast.LENGTH_SHORT as 0, so these toasts are short today. The problem is readability. A bare 0 does not tell the reader it is a duration, or which one.

I'll use the framework constant Toast.LENGTH_SHORT directly. A new constant inside ToastUtils, or a short-toast overload, would add indirection to the helper for what is only a naming fix. Because the value is still 0, runtime behaviour does not change. This assumes ToastUtils passes the int straight to Toast.makeText, which I probably should confirm, and I should check the helper doesn't read 0 in some special way. Each file that switches over needs an import of android.widget.Toast. The showInternetError branches take no duration, so they stay as they are.

The same literal-0 pattern appears in HistoryActivity, SearchResultActivity (both the error and the load_more toasts), SearchActivity, RandomListActivity and BuyBookFragment. I'll change all of them together so the convention is consistent. A grep for showToast calls ending in ", 0)" should come back empty afterwards. There is no behaviour to test beyond compiling. At most, a quick manual check that the toasts still show briefly.